The risk-control module is full of misspelled and meaningless names. "lanaguage" appears in parameters, log text, the language-key constants and even the intent extra key that carries the language to the risk window. Callback parameters have names like s2, i and s, and one field is spelled mTitleTextVIew. This makes the code hard to read and search, and spreads the typo into anything that reads the intent. The names should be spelled correctly and say what they hold. The risk window must still open in the right language.

Today riskCheck in CaptchaManager takes a parameter called lanaguage. It passes it to selectLang, logs it, and forwards it to riskLevelType, which hands it to showRiskWindow. Both showRiskWindow overloads put the language into the launching intent under the key "lanaguage". A comment there says the extra keys, including that spelling, must match what the receiving activity reads. The Yidun callbacks name their arguments s2, i and s. Nearby classes carry the same habits. LayoutConstant has LANAGUAGE_KEY_* constants. YiDunRiskControlLayout has a field mTitleTextVIew and constructor parameters prefixed with m, as if they were fields. RiskHandler uses m-prefixed locals such as mLangType and mRiskCheckJson.

Most of this is a plain rename. Parameter and local names do not affect callers or behaviour, so s2 becomes msg, i and s become code and msg, lanaguage becomes language, and the m-prefixed locals and parameters lose the prefix. For now I leave the text inside the log messages alone, for example "s2:" and "onError i", apart from the one "lanaguage" label in showRiskWindow's log line. That keeps anyone grepping existing logs on familiar strings.

The intent extra is the part with real consequences. Once I change "lanaguage" to "language" in both showRiskWindow overloads, the activity that reads the extra has to change in the same step. That is probably CaptchaDiaLogActivity, but I still need to check. If it keeps reading the old key, it gets null, and the window falls back to whatever it uses when no language is given. Judging by YiDunRiskControlLayout's two-argument constructor, that is probably English. I also need to search the whole project for any other reader or writer of "lanaguage". Once the pair changes together, I drop the "as spelled" warning from the comment and keep only the rule that the keys must match.

For LayoutConstant I rename the Java constants to LANGUAGE_KEY_* but keep their string values exactly as they are. The class comment says key values, field names and the language classes must stay in step. The values are what the language maps are keyed by; YiDunRiskControlLayout looks up "risk_title_text" directly. Changing a value would silently turn lookups into nulls. Changing the constant names only breaks compilation wherever they are used, so the compiler will list every call site I have to update. The same goes for mTitleTextView, which is private, so only YiDunRiskControlLayout needs touching.

I considered keeping the old extra key and adding the new one next to it for compatibility. The window is launched only from inside this module, though, and a second key would leave two spellings to keep in step forever. So I switch cleanly, provided every reader moves at the same time. Although riskCheck is public, renaming its parameter does not affect Java callers. Anything reflecting on parameter names would be unusual here, but I should still check the SDK's bridge code that calls it.

A test should launch both showRiskWindow overloads and assert that the intent carries the language under "language" and not under the old key. It should also check that the dialog then shows the title and message for that language, for example "cn" against the default. A second check should make sure the LANGUAGE_KEY_* values still resolve in every language map. After that, I would confirm that a riskCheck run through each risk level still opens the expected window type.